The bill screen identifies its action-bar and action-mode menu items by bare integers: 1, 2, 3, 5, 6, 7, 8 and 9. These numbers appear where items are added, where they are looked up, and in the click switches. Comments have to explain which number means what, and a typo in any one place would quietly misroute an action such as exit, send order or park order. The menu item ids should be referred to by name throughout, so each action is readable where it is used. Behaviour must not change.

Right now the activity builds and handles its menus with literal ids. onPrepareOptionsMenu looks up items 3, 2, 5 and 1 and forwards their action-view clicks. onOptionsItemSelected switches on 3, 5, 2, 1, 7 and 8. In the action mode callback, onCreateActionMode adds items 3, 6, 7, 8 and 9, onPrepareActionMode looks up 3, 6 and 7, and onActionItemClicked switches on 3, 2, 5, 6, 7, 9 and 8. The only thing that ties a number to its meaning is a pair of comments listing the mapping, plus the case bodies' own comments such as "Exit bill" and "Split bill".

The problem is not a bug today. It is fragility. Each id is written in several places with no shared definition, so a wrong number in any one spot would break an action without any warning. The comments also cross-reference other branches by number, for example "the loader in case 8" and "written for main items in case 9", and that only works while the numbers never change.

The class already has named ids for these actions: EXIT_ID, SENDORDER_ID, CHOOSE_FISCAL_DOCUMENT_ID, SHOWOPTIONS_ID, CHOOSE_CONTO_SEPARATO_ID, CHOOSE_ADDCAMERAHOTEL, CHOOSE_LOADCOMANDE and CHOOSE_SAVECOMANDE. I will use them at every add, findItem and case site instead of introducing anything new. Before swapping, I need to confirm each constant's value matches the literal it replaces, namely 3, 2, 5, 1, 6, 7, 8 and 9 respectively. Any mismatch would change which branch runs, because the options menu items are probably created elsewhere with these same constants. I also need the constants to be compile-time constants (static final int) so they are legal as switch case labels. A nice side effect is that two constants sharing a value would fail compilation inside one switch as duplicate labels, which literals never caught.

I will not touch the numbers that are not menu ids. The "Request code 3" and "Request code 5" comments refer to the yes/no dialog request codes, and those stay as they are. The sort-order arguments to menu.add, such as 0, 1, cntOrdine and cntConto, are positions rather than ids, so they also stay. The comment describing display positions with both icons shown stays accurate.

Beyond the code sites, the comments need updating. The two comments that list the id-to-action mapping become redundant once the names are used, so I will drop them. The cross-references inside the park and load branches should name CHOOSE_LOADCOMANDE and CHOOSE_SAVECOMANDE instead of "case 8" and "case 9". The debug toast text "CHOOSE_LOADCOMANDE 2" in onOptionsItemSelected stays unchanged.

For verification, the key thing to pin down is that every action still reaches the same handler. Exit should still unlock or ask for confirmation. Send should still call doSendOrder or prompt. The fiscal document item should still refuse a negative total. Split bill and hotel room should appear only under their existing conditions and respond to taps on their action views. Park should store the lockID pairs, and load should rebuild them. A simple check is to assert each constant's value against the old literal, and then click through both the options menu and the action mode menu once in each configuration.